The GIF trimmer screen's code is hard to read. Several names say the wrong thing. A field called screenWidth holds the screen height. The list of progress listeners is named as if it held range listeners. A local File in encodeWithPalette shadows the String field outputDir and needs a comment to explain which one is read. There are also vague names like fff, p, bool and cal1, and leftover unused locals. I want the names to match their contents and the dead code gone, with no change in behaviour, so the screen is safer to change later.

The activity works, but many names mislead. In onCreate, screenWidth is assigned from CommonUtils.getScreenHeight. Later, bowlOffset is set to a quarter of it, and the comment there also says screenWidth. The value really is the height, so the field becomes screenHeight and the comment is updated to match. I rename rather than call a width helper because the current behaviour depends on the height, and I don't want to change how far the loading animation rises. Likewise, rangeListeners holds ProgressListener objects and sits next to a separate rangeListener of type OnRangeSeekBarListener. That makes the two easy to confuse, so the list becomes progressListeners. database holds a TaskDao, so it becomes taskDao.

notifyProgress takes a boolean called bool. When it is true, every listener is notified; otherwise only the first one is. Calling it toAll states that meaning. Its local duration actually holds the current playback position, which sits awkwardly beside videoDuration in the percentage calculation. Renaming it to position makes position * 100 / videoDuration read correctly. The early return when videoDuration is 0 or playbackFailed stays as it is, so there is still no division by zero.

The subtlest spot is encodeWithPalette. It first builds a path string from the String field outputDir. It then declares a local File also named outputDir, and every later use reads that local. A comment exists only to warn about this. I rename the local to gifFile and drop the comment. After that, the only outputDir in the method is the field, used once to build the path. The ffmpeg argument, task.VideoDestinationPath and task.title all come from gifFile after makeUniqueFile, exactly as they did from the old local. This is the one place where I must check every reference by hand, because missing one would switch a use to the String field.

The rest is small cleanup. The three thread bodies use fff for the FFmpeg binary path, and it becomes ffmpegPath. p, the thumb width used for margins, becomes thumbWidth. cal1 is a Date, so it becomes date. seconds2 becomes seconds. I remove the locals that are never read: currentBinding in onCreate, total in updateProgressBar and sec after the duration log. I also drop the temporary file that was only copied into outputFile, and the multiply-by-one in setThumbLabels. I also remove the cast to ThumbView on getThumbs().get(0). That only compiles if getThumbs is declared to return a typed list of ThumbView, so I still need to check that signature on the seek bar class before relying on it.

I don't need to change anything else. All the renamed fields are private, and the locals are confined to their methods. The public static members fileName and EXTRA_PATH are left alone, so callers elsewhere are unaffected. The Log tags and messages stay the same.

Since behaviour should not change, a test should pin down what the names now describe. notifyProgress with a position of 4500 and a videoDuration of 9000 should report 50. With toAll false, only the first listener should be called. encodeWithPalette should record the same unique .gif path in both the ffmpeg command's last argument and task.VideoDestinationPath, with title equal to that file's name. bowlOffset should equal a quarter of the screen height. Building the project also confirms that the cast removal and the shadowing fix resolve to the intended types.